On the Wi-Fi selection screen used while adding a device, the "change network" and "next" controls don't reliably do anything: their handlers aren't tied to any specific view. The class also doesn't build cleanly, because the Wi-Fi picker action it uses isn't where the code expects it, and two dialog declarations don't match the dialog's type. I want the screen to compile again, tapping "change network" to open the system Wi-Fi picker, and tapping "next" to run the existing checks. Without this, users can't get past this step of device setup.

Right now `changeWifi` and `doNext` carry a bare `@OnClick` with no view id. Nothing ties them to `tv_change_network` or `tv_next` in the layout, so a tap probably never reaches them. The fix is to name the ids in the annotations, the same way the neighbouring group-name activity now binds `R.id.tv_right` and friends. I'll check that both ids exist in this activity's layout before relying on them.

The intent that opens the Wi-Fi picker uses `Settings.ACTION_PICK_WIFI_NETWORK`. That constant belongs to `WifiManager`, not `Settings`, so I'll switch the import from `android.provider.Settings` to `android.net.wifi.WifiManager`. The same action is built a second time in the callback of the "noconnectedwifi" dialog, so both places change together. I considered going to the general Wi-Fi settings screen instead, but the intent here is to let the user pick a network, so I'm keeping the picker action.

The empty-password dialog and the 5 GHz warning are declared as `CommonDialog<Integer>` but are built with the diamond operator and a `DialogCallBack`. Elsewhere in the project `CommonDialog` is used with inferred types, and I expect the type parameter here should be `String` to match what these constructors produce. I still need to read `CommonDialog`'s constructors to confirm that, rather than guess. The callbacks themselves take an `int which`, so their logic stays as it is. The rest of the flow also stays as it is: `doNext` re-reads the intent value on each tap, the 5 GHz check through `WifiUtil.is5GHzWifi()`, and the request codes 16 and 17.

This file is one part of a wider cleanup in which unclear names are replaced across several classes, so I'll keep the change limited to what this screen needs. A test should pin down two things. First, clicking `tv_change_network` starts an activity whose action equals `WifiManager.ACTION_PICK_WIFI_NETWORK`. Second, clicking `tv_next` with an empty password shows the no-password dialog, while with a 5 GHz network it shows the incompatibility warning.